The zoom screen's view contract still ties implementations to the zoom dialog's own listener. It also uses an unclear pager callback type. The zoom view should expose swipe-to-dismiss callbacks through the shared dismiss-listener contract and take a standard page-change listener, so implementations stay decoupled and readable.

Right now ZoomScreenView extends TransactionBackNavigable and ZoomDialog.Listener. The doc comment tells implementers to handle ZoomDialog.Listener callbacks. setupViews takes a ViewPager.j as its page listener, which is an unclear name. That makes the view's dismissal contract depend on the dialog class. The swipe-to-dismiss behaviour probably belongs to SwipeDismissListener, which already defines a DismissListener interface. I'll make the view extend SwipeDismissListener.DismissListener in place of the dialog's listener, and update the comment to match. I'll also type the pager argument as ViewPager.OnPageChangeListener so callers pass a standard listener.

Other parts have to follow. The view implementation must implement the DismissListener methods, and anything that wired the view in as a ZoomDialog.Listener needs a look. The presenter's call to setupViews must pass an OnPageChangeListener. The method signatures may not line up exactly, so each override needs checking. A test should confirm that a swipe dismissal reaches the view through DismissListener, and that page changes still reach the presenter through setupViews.